The click listeners on the chat screen do their null checks through an unclearly named helper, `a5.b_2`, with calls like `j`, `g`, `i` and `U`. Nobody can tell what these checks do without digging into the helper. They should use the standard Kotlin runtime checks, so readers can see at once what is being checked.

In TextActionListener, both branches first guard the captured `chatActivity` ("this$0") and `text` ("$text") with `b_2.j`. Then they call `copyText` or `shareText`. The name `b_2.j` says nothing, but its use with a parameter and a label matches `Intrinsics.checkNotNullParameter`. In the sibling listeners, `b_2.g`, `b_2.i` and `b_2.U` line up in the same way with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching every listener to `kotlin.jvm.internal.Intrinsics` together, so no file still leans on the helper and the import can go from each one.

I keep the label strings exactly as they are. They show up in exception messages, so changing them would change behaviour. The order of the checks and the calls after them stays the same too. This assumes `b_2.j` really has the same semantics as `checkNotNullParameter`, so I still need to confirm that before dropping it. A test should check that a copy click (action 0) calls `copyText` and any other action calls `shareText`, each with the captured text.